The rates screen builds its interpolator from an unclear helper call, `b1.b_2()`, that says nothing about the easing curve its card animations use. The screen should use a clearly named, standard easing interpolator, so the animation intent is readable and it no longer depends on an opaque helper.

Right now `GameRatesActivity` initialises its `interpolator` field from `b1.b_2()`. That field sits beside `enterDuration` (240L), `staggerDelay` (45L) and `animDuration` (200L), so it probably drives the staggered card entrance animations. Nobody reading the file can tell what curve it produces. The related cleanup in `BasePageActivity` and the other screens swaps unclear calls for named framework APIs, and this field should get the same treatment. I'm using `FastOutSlowInInterpolator` from androidx, the standard Material easing. It is the obvious candidate for an entrance animation, and it needs only an import.

I'm leaving the durations and stagger values as they are. I still need to check that every use of `interpolator` accepts a `TimeInterpolator`/`Interpolator`. I also need to confirm the androidx interpolator artifact is on the classpath. A check should confirm that the screen compiles and that cards still animate in with the same timing and a smooth ease-out.